The method `addPlaystoreButton` on the page presenter is misleadingly named. It does not add a button. It only shows or hides an existing store button, depending on whether a Play Store review invite is due. Readers of FormPresenter's page-switching code are misled. The name should say what the method actually does.

Right now `addPlaystoreButton` only calls `pageView.setFieldVisibility(playstoreButtonId, formController.shouldInviteForPlayStoreReview())`. The doc comment already says it has an effect only once the store button exists. The button itself is created in `addLastPageButtons`, which always adds it, while the cancel button depends on `areNavigationButtonsVisible`. So the name suggests creation, but the behaviour is a visibility toggle. A caller could reasonably worry that calling it on every page change adds duplicate buttons.

Renaming it to `updatePlaystoreButtonVisibility` fixes that. It is better than changing the behaviour to match the old name. Behaviour stays identical. FormPresenter calls it on `pagePresenters[index]` when switching pages, so that call and the comment in `addLastPageButtons` need updating. I should also look for any interface declaration or other callers. No new test is needed beyond making sure existing tests compile against the new name.